Coroutine scopes are typed with the opaque name x70 across the route-search and map-search code, in StateUpdateTask and in suspend helpers like collectInto and consumeEvents. They should be typed as kotlinx.coroutines.CoroutineScope so it is clear what the scope is.

Right now RouteSearchAction builds its search task by casting scope to x70 and passing it to the StateUpdateTask constructor. MapSearchContent does the same. Inside StateUpdateTask, the variant-1 branch casts dayTypeLabelsOrScope back to x70 before launching ScreenSetupJob in it. The name x70 tells a reader nothing, even though the value is only ever used as a coroutine scope. I'm replacing it with CoroutineScope everywhere at once: the StateUpdateTask constructor parameter, the internal cast, the casts at each call site, and the Kotlin helpers collectInto and consumeEvents.

I'm not adding an adapter or keeping x70 alongside. That would leave two names for one concept. The catch is that every cast and signature has to move together, or a cast could fail at run time, so I still need to search for any remaining x70 uses. Imports of kotlinx.coroutines.CoroutineScope go in wherever the type is now named. A test should build RouteSearchAction with a real scope and check that the search still launches.